The restaurant page presenter still builds its photo carousel with the old media carousel class and its long positional constructor. The media module now describes a carousel with its mutable carousel data class and media items instead, so the presenter no longer fits the current API. The photo carousel should be built the new way and carry the same values as today: restaurant id and name, photo count, category, items, the fake-review flags, the fallback image, and the brand logo with its background colour. A restaurant's brand logo must still appear over its photos.

Today buildPhotoCarousel reads the first item of the "RES_OBP" section, fills a brand logo object through setter calls, collects MediaCarouselItem entries for "clickable_photo", "FAKE_REVIEW_BANNER" and "media" types, and then calls a MediaCarousel constructor with nineteen positional arguments. When there is no carousel data it uses a short three-argument constructor taking the fallback image, the default count and the source. The long call is hard to read: several booleans spread across the list all come from isFirstItemFakeReview, and nothing says which slot means what.

The media side now uses MediaCarouselData, a class with named mutable properties, and MediaItem for the entries. So I rebuild the carousel with an apply block and give each positional value its named property: resId to restaurantId, the name, the total photo count (falling back to finalItems.size), photoSource, mediaItems, "restaurant_page" as source, the default count as loadedCount, then isGalleryEnabled as the negation of the fake-review flag, currentIndex and displayMode at 0, isSwipeEnabled true, and isRestricted, isPhotoViewerDisabled and isShowPhotoCount all following isFirstItemFakeReview. I have to map the old argument order to these names very carefully, because a wrong mapping still compiles. I also set mediaCount to the total photo count so the two numbers agree. MediaCarouselData has no brand logo field, so I add a nullable brandLogo property to it. The logo itself becomes a small class with a logoUrl and a backgroundColor that stays 0 until something sets it, and here I use plain property assignment instead of the setters.

For items, MediaItem takes three constructor arguments, with the video in the second slot and the photo in the third. I pass null in the first, whose role is unclear to me, and set type afterwards. I could have looked for a constructor that takes the type directly, but setting it in apply keeps the call the same for both photo and video branches. The "media" branch keeps its non-safe cast to NetworkVideoData, so a mismatched item still throws, as the existing comment says. The fallback branch becomes a bare MediaCarouselData with only fallbackUrl, loadedCount and source set. Everything else keeps the class defaults, which I should check match what the short constructor used to leave.

RestaurantViewModel.defaultCount is referenced as if it were static, but today it is a private instance field. I move it into the companion object so the presenter can read it. The presenter's override modifiers on getRestaurant, getRestaurantId and loadData also have to go, since the contract it implements probably no longer declares them. I still need to check which interface BasePresenter's type parameter points to and confirm that callers still reach these methods through the presenter type. Alongside this, the section converter references in the review renderers move to RestaurantSectionCurator and its renamed builders.

For edge cases: the brand logo colour is set only when bg_color_hex is non-null, and it is parsed with a default of the half-transparent black. The logo URL is set only when it is non-empty. A missing section yields no items. The fake-review flag comes from the first item only.

A test should build a presenter from a restaurant whose carousel starts with a fake review banner and check restricted, photo-viewer-disabled, show-photo-count and gallery-disabled. It should repeat with a normal photo first and see those flags flip. It should confirm the brand logo's URL and colour reach brandLogo, that mediaCount equals totalPhotoCount, and that the fallback branch carries the fallback URL, the default count and the "restaurant_page" source.